The mirrored drawing calls in BoyPlayer pass the bare number 8192 as the manipulation argument to DirectGraphics.drawImage. A reader can't tell from that number that it means "flip horizontally". The calls should say what they do by name, matching the named constants being brought in elsewhere, with no change to what appears on screen.

BoyPlayer draws the player sprite, and in one branch the weapon/bullet image, through the Nokia DirectGraphics API. Each of these calls passes anchor 20 and manipulation 8192. In DirectGraphics, 8192 is the value of FLIP_HORIZONTAL, so these three calls draw the left-facing mirror of the art. Written as a literal, that intent is hidden. A later edit could also easily mistake it for some other flag. MapRenderer's bihua drawing uses the same literal for its mirrored types, so I want the named constant everywhere. The font literals in TreasureCanvas are getting the same cleanup.

I'll replace 8192 with DirectGraphics.FLIP_HORIZONTAL at all three sites. The coordinates (x - 14, y - 32 and bullets[i][0] - 11, bullets[i][1] - 4) stay as they are, and so does the anchor 20. The anchor could be written as Graphics.TOP | Graphics.LEFT, but I'm leaving it alone for this scope. The constant has the same value, so the compiled behaviour is the same. A check only needs to confirm that left-facing sprites and bullets still render mirrored at the same positions.